In the report list, tapping 查看 on a report I filed should open the task the report is about. Today it opens a task detail keyed by the report's own id, which is the wrong task or none at all. Reports are filed together with a task id, so the list should carry that id, and 查看 should lead to that task. Without this, a reporter cannot get back to the task behind their complaint. The J41 report-flow test should also check this path, not only the thumbnail preview.

The list adapter's 查看 handler calls TaskDetailActivity.openDetail with item.getId(). That is the report's id, not a task id, so the detail screen fetches whatever task happens to share that number. The cause is that the report list bean has no task id at all, so there is nothing better to pass. The fix is to give ReportListApi.DataBean a taskId field with a getter and pass item.getTaskId() to openDetail. That only works if the backend's report list response includes taskId, and if report_user accepts and stores a task id when a report is filed. The server side probably still needs checking for both.

I could leave the adapter as it is and look up the task from the report id later, but the report already knows its task, so carrying the id in the list bean is the direct route. If the server leaves taskId out, the int falls back to 0 and openDetail gets "0". That is no worse than today, but it is worth keeping in mind for reports filed without a task.

In ReportsTest.reportsFiledAndReceived I file the report with a real task id, which is the first row of the backend's tasks table, and include it as taskId in the report_user body. After the thumbnail-preview check I click "find" and wait until an activity has been started. The detail is loaded asynchronously before the next screen opens, so a plain check right after the click could fail. Then I read the "bean" extra as a TaskDetailApi.DataBean and assert that its id equals the id I filed with. This pins down that 查看 resolves to the reported task and not to the report's own id.